The API-level checks in the action classes use bare numbers such as 23, so it is hard to tell which Android release each guard targets. The NFC scan action should refer to the Android release by name, as the other actions do, so its permission gate is readable and consistent. Behaviour must not change.

In NfcScanAction, execute() carries @TargetApi(23) and checks android.os.Build.VERSION.SDK_INT >= 23 before calling DynamicActivity.instance.checkSelfPermission for Manifest.permission.NFC. The number 23 is the Marshmallow API level, the point where runtime permission checks apply, but the bare literal does not say that. I want both uses to read as Build.VERSION_CODES.M. Its value is 23, so the guard and the lint annotation resolve exactly as before. It also matches what I'm doing in FileAccessAction, SendSmsAction, CallPhoneAction and ShareWhatsAppAction, and the named constants going into SettingsItem.

The file has no import for android.os.Build yet, so I have to add one. With the import in place, the if condition's fully qualified android.os.Build.VERSION.SDK_INT still compiles, and I can leave it alone. Nothing else in the class changes. There is no behavioural edge case, because the comparison and its bound stay identical. A test, if I wrote one, would only confirm that the permission branch is still taken on API 23 and above and skipped below.